In LayoutBox, the field names do not match what they hold. The field called fontName actually stores the box's text: setText writes it, isEmpty checks it, and it is passed as the text argument to area.createText. The real font name sits in a field called fontStyleName. Anyone reading getFontName or the layer-building code can easily swap the two and introduce a bug. I want each field's name to say what it holds, with no change to how the box behaves.

Right now setText(String text) writes to a field named fontName. isEmpty() tests that same field with ChartUtil.isBlank, and getTextLayer-style caching passes it as the first argument to area.createText, which is the text. The font name given through setFontStyle goes into fontStyleName. getFontName() returns that field when fontStyle is not the -2147483647 sentinel and otherwise falls back to getDefaults().getFontName(). The behaviour is consistent. The problem is only that the names are swapped, and the createText call is the clearest case: it passes fontName next to getFontName(), which looks like a mistake even though it isn't.

My plan is a pure rename. The text-holding field becomes text, and fontStyleName becomes fontName. Renaming just one of them is not enough. If I rename only the second field to fontName, it collides with the existing one, so the text field has to be renamed first. Inside setText the parameter is also called text, so the assignment has to use this.text = text. Without the this., it would assign the parameter to itself and the text would never be stored. setFontStyle already has a parameter called fontName, so it needs this.fontName too, as it already has this.fontStyleName.

Every use has to move together: setText, setFontStyle, getFontName, isEmpty, and the createText call. I still need to check the rest of the class, such as clone handling, copying from defaults, and any reflective or serialized access, for other references to the old names. After the rename, a test should confirm that setText followed by rendering passes the given text to createText, that getFontName returns the style's font name once setFontStyle is called and the default before that, and that a blank text still counts as empty.